The rounded-background views in the common round package expose a delegate whose type and method names are unclear, such as a bare f() call used to set the stroke colour. That makes pay-method highlighting and the heartbeat button styling hard to read and maintain. The round views should offer a readable delegate with descriptively named setters for colour, corners and stroke. Every screen that uses these views must keep working.

The detail screen takes the delegate from rllHeartBeat, a RoundLinearLayout, through getDelegate() and stores it as a RoundViewDelegate. It then restyles the heartbeat button depending on whether the viewer is the author. The recharge fragment calls f(int) on the same kind of delegate to mark the selected payment row with a 0xffff5262 stroke, or to clear it with 0. Nobody can tell what f means without opening it. I am replacing the package's round views with RoundLinearLayout, RoundTextView and RoundRelativeLayout, all built on one RoundDelegate. It draws a GradientDrawable with a colour, a corner radius (half the height when that flag is set), and a stroke whose default width is about one dp. Each setter redraws the background right away, and so does onSizeChanged. The half-height radius therefore stays right once the view has been laid out.

In this file the work is limited to the import and the declared type of the local delegate. What I still need to check is that every delegate method this screen calls further down exists on RoundDelegate under the new names. Other users of getDelegate() and of RoundTextView or RoundRelativeLayout probably need the same update. A test should confirm that setStrokeColor(0xffff5262) and setStrokeColor(0) really change getStrokeColor() and the drawn background. It should also confirm that a half-height radius is recomputed after a resize.